The comment list misbehaves in two cases. If a refresh returns an empty first page, for example after the last comment is deleted, the old comments stay on screen. If a "load more" request times out, the footer keeps spinning and the page that failed is skipped next time. The list should empty itself in the first case. In the second, loading should stop and the same page should be requested again.

On page 1 the response handler clears mList. It only fills the list and tells the adapter when response.data is non-empty, so an empty first page leaves adapter1 showing stale rows. I can notify adapter1 right after the clear, guarding against null because the adapter may not exist yet on the very first load. That handles the empty case without reworking the add path. The non-empty path probably still needs a look to confirm it notifies on its own afterwards.

overTime only dismisses pd today. The page counter has already moved forward, and mListView is never told the load ended. When a later page fails, I want to step page back, but only if that page added nothing. I can tell this when mList.size() is at most (page - 1) * 20, which assumes 20 items per page. The page > 1 guard keeps page from dropping below 1. After that I call mListView.stopLoadMore(). A test should cover three things: an empty first page leaves the adapter empty, a timed-out load more asks for the same page again, and a timeout on page 1 leaves page at 1.